The serialization code refers to descriptors through an unclear type name, ef0.g_2, in the dispatcher's checkElement path and in the theme serializers. These should use the standard kotlinx.serialization SerialDescriptor type so the code is readable and the types agree across files.

In FunctionDispatcher, case 7 of the dispatch switch casts its first argument to ef0.g_2 and calls checkElement with it. checkElement casts the same object to ef0.g_2 again before passing it to hb0.k_2.g("p0", t). The theme serializers (ResourceCustomization, ResourceMapping, DimensionSize, EnterpriseLanguagePacksConfig) are moving to kotlinx.serialization names: SerialDescriptor for their descriptor fields and a() return types, UnknownFieldException, KSerializer arrays, and StringSerializer.INSTANCE. Once descriptors are typed as SerialDescriptor, these two casts here have to match, or the code will be inconsistent and may fail with a cast error at runtime.

I am only changing the type named in the two casts. The int conversion of p1 and the use of s as if0.n_2 stay as they are. Any other places that still refer to ef0.g_2 need a look, because other files are changing as well. A test should call the dispatcher with index 7, a real SerialDescriptor and an element index, and check that checkElement runs without a ClassCastException.